The shared sealed result type in the `result` package is still named `Result2`. The numeric suffix is unclear and awkward at every call site. It should be called plain `Result`, and every user should refer to it by that name, so the codebase uses one consistent type name.

In `PaypalPurchaseAction`, the PayPal flow fetches a client token and checks it against `Result2.Failure`. On failure it returns `handleFailure(tokenResult.error)` and never purchases. Otherwise it casts to `Result2.Success`, builds the secure element from `data` and awaits the purchase. That behaviour is fine. Only the type name changes, because the sealed interface itself becomes `Result`, together with its nested `Success`/`Failure` and its helpers such as `zipWith`, `errorOrNull` and `runCatchingSuspend`. Once it is renamed, this file no longer compiles until the import and both references point to `Result`. I keep the explicit check followed by the cast rather than rewriting it as a `when`, so the rename stays mechanical.

Other files have to follow as well: the profile loader, the payment-method and recovery actions, and the view models. I need to check for clashes with Kotlin's own `kotlin.Result`. That type is auto-imported, so any file outside the `result` package that uses the unqualified name without the explicit `result.Result` import would resolve to the wrong type and fail to compile. Existing tests should still pass unchanged. At most, one should confirm that a token failure still skips the purchase.